The VPN controller service, and the activities and helpers around it, pass intent actions, intent extras and shared-preference keys around as string literals copied into many places. Examples are the toy-VPN launch action, the launch-VPN action and its profile extra, the broadcast extras for connection status and errors, the servers JSON key, and the saved server name, latitude and longitude. One typo in any copy breaks the handoff silently, with no compile error. The wanted outcome is that every sender and reader of the same key or action is bound to one shared definition, and runtime behaviour stays unchanged.

Right now VpnControllerService spells out each key it shares with another component. When the status drops to not connected, it asks UtilsHelper.disableNetwork for an intent using the literal toy-VPN launch action. It broadcasts UI state under "vpnConnectedKey" and errors under "vpnErrorKey". It reads the server list from "jsonServersKey". It stores the chosen server as "serverSavedNameKey", "serverLatitude" and "serverLongitude". It launches the OpenVPN activity with the literal LAUNCH_VPN action and the shortcutProfileUUID extra. It binds to ToyVpnService and OpenVPNService with their START_SERVICE action strings. isVpnEnabled even compares status against the raw "LEVEL_NOTCONNECTED", although the class already has STATUS_LEVEL_NOTCONNECTED for that value well before that method.

The trouble is that the other side of each of these handoffs types the same literal again: MainActivity, SelectLocationActivity, UtilsHelper's switch, and the service classes. Nothing ties the copies together, so a rename or a typo splits a sender from its receiver and no compiler error warns us. What I want is for each string to live in exactly one place and for everyone else to refer to it.

I'll put each constant in the class that owns the concept, usually the receiver or the main consumer. The toy-VPN launch action, the enable-from-settings action and the disable-internet preference key go on LaunchToyVpn, next to its existing LAUNCH_TOY_VPN_REQUEST_CODE. The launch action and profile extra go on LaunchVPN. The start actions go on ToyVpnService and OpenVPNService. The broadcast extras and the server name, latitude and longitude keys go on MainActivity, which reads them. The servers JSON key and the login keys go on LoginActivity, which writes them after login. The other obvious option is one big shared constants class; a Constants class already exists in the data package. But that would pull unrelated intent and preference names into one bucket and hide which component each one belongs to, so I prefer owner classes. UtilsHelper switches on the action, so the action constants have to be compile-time static final Strings, or the case labels won't compile.

The values have to match the old literals exactly. Users already have preferences saved under names like "serverLatitude" and "jsonServersKey", and a stored "alwaysOnVpn" profile feeds the launch flow. If a constant's value drifted, upgraded installs would lose saved state. The intent actions must also still match whatever the manifest declares for LaunchToyVpn and LaunchVPN, so I need to check the manifest filters against the new constant values. For isVpnEnabled, switching to STATUS_LEVEL_NOTCONNECTED only keeps behaviour if that constant is "LEVEL_NOTCONNECTED", which I should confirm. The "alwaysOnVpn" literal here and the "isUserWaitingCode" and "restartvpnonboot" literals elsewhere can stay for now, since I'm not changing them.

Beyond this service, I need to update SelectLocationActivity, MainActivity and UtilsHelper to read and write through the same constants, and add imports for LaunchToyVpn, LaunchVPN and LoginActivity here. MainActivity still assigns "LEVEL_NOTCONNECTED" to the status directly in one place; that is worth looking at, though it doesn't affect the keys.

A test should pin each constant's value to its former literal: the toy-VPN and enable-from-settings actions, the launch-VPN action and extra, both START_SERVICE actions, the broadcast extras and the preference keys. A round trip would also help. Saving a server through the service should make the name, latitude and longitude readable by MainActivity's keys, and the status broadcast's extra should be readable under MainActivity.VPN_CONNECTED_KEY.